The "check for updates" item in settings asks a fixed, hard-coded server for the update check. It ignores the app's configured server, and the home screen uses a different hard-coded host. Every update check should go to whatever server the app is set to use, so runs and tests pointed elsewhere behave consistently.

Right now the settings screen's option 3 calls UpdataAPP.updataApp with a literal URL ending in user/common/checkUpdate. The home screen's startup check uses its own literal on a different host. Neither follows the app's configured base path, so the two can disagree, and redirecting the app to another server leaves update checks behind. The HttpUrl object already has an API_APP_UPDATE entry, and it is being made a getter built from MyApp.instance.basePath() each time it is read. The settings screen should reference that entry and import HttpUrl. A third string copy would just drift again, and so would a const built only from BASE_URL.

Because the getter reads MyApp.instance, it only works once initApp has run. That is fine for a click handler in an activity. The callback body that handles the check's result stays untouched. A test should set the jingwei.baseUrl property and confirm that tapping option 3 requests basePath plus user/common/checkUpdate.